The consume callback for Google Play purchases talks to the billing library through unclear single-letter members such as `purchase.e()`, `purchase.b()`, `h.e_2` and `billingClient.b(...)`. That makes the code hard to read and review, and it will not build against the public Play Billing API. It should use the library's documented names instead, and consuming and purchase reporting should behave exactly as they do now.

Today `ConsumeResultCallback` does three things. It takes the first product id of the purchase and looks up the `MassShopItem` in `manager.shopItems`. It reports the purchase with the order id. It then builds consume params from the purchase token and hands them to the billing client along with a `GoogleConsumeListener`. Each step goes through an accessor or builder whose meaning can only be inferred from how it is used. I'm mapping them to the public names: `getProducts()`, `getOrderId()`, and `ConsumeParams.newBuilder().setPurchaseToken(getPurchaseToken()).build()` passed to `consumeAsync`. A thin wrapper over the opaque calls would only hide the problem, so I'm using the real API types directly. The control flow, the padding lists and the reporting call stay as they are.

This has to move together with the code around it. `GoogleConsumeListener` must implement `ConsumeResponseListener` and override `onConsumeResponse`, or `consumeAsync` won't accept it. `AcknowledgeResultCallback`, `GooglePayManager` and its listener interfaces need the same renaming. The lookup that can return a null item is out of scope here and still needs its own look. A test should check that `consumeAsync` receives params carrying the purchase's token and a listener bound to this callback, and that the reported order id comes from `getOrderId()`.